Many hand-written source files, among them the offer-holding OfferCommunication2 class in the cart domain model, carry a Compose compiler-internal StabilityInferred annotation and its import. Plain model, adapter, worker and fragment classes should not depend on a compiler-internal API, so these annotations need to be cleaned out.

Right now OfferCommunication2 is a Parcelable that holds the applied offer ids, the parsed offers and the delta-offer text. It is marked with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler, which writes stability metadata itself. Having it in source ties a non-Compose model class to an internal Compose package, which can break if that API changes. Other files have the same problem: tracker configs, Moshi JSON adapters, registration request classes, a worker and a dialog fragment all carry it.

The fix is to delete the annotation and its import, and to touch nothing else. Class bodies, parcel behaviour and equality all stay the same. I won't try to replace it with @Stable or @Immutable. Doing that would be a claim about mutability, and OfferCommunication2 has var properties with private setters, so I'd rather make no promise. In a file like one of the tracker ones, the annotation sits right above the class comment, so I need to make sure that comment stays in place. A clean compile with no other changes is the check that matters. Stability is decided by the compiler either way, so there is no behaviour for a test to pin down.